The branch locator screen misbehaves when the device has no location fix. A null location still triggers the branch request using the old coordinates, which are 0.0 until a first fix arrives, so the server gets meaningless values. The callback built after the permission grant reads the location with no null check and can crash. A 401 reply also pops up an alert. The screen should wait for a real fix and not show that alert on 401.

In onCreate the gotLocation callback logs the location and updates longitude and latitude only when it is non-null. It then calls initMarkersMap() in every case, so a null fix sends whatever coordinates are already stored, which is 0.0 before any fix. The callback built in the permission result handler for request code 1 is worse: it calls location.getLongitude() with no guard at all, so a null location throws inside gotLocation.

I want both callbacks to behave the same way and skip a null location entirely. In onCreate I move initMarkersMap() inside the non-null branch. That way a null gives no request, and a later real fix still loads the branches. In the permission callback I return early on null before touching the coordinates. I could instead pass the stale values with a warning, but that still sends 0.0 to the server, which is the problem I am fixing. I also update both comments, since they describe the old behaviour.

For the AJAX response, every non-OK code leaves a non-empty mensaje, and the check after it shows an alert. I add a condition so nothing is shown when codigo equals Configuracion.UNAUTHORIZED. The 401 case is probably handled somewhere else, and I still need to check where. Per the existing comment, the loading dialog still closes on every path, so a 401 won't leave it hanging. Tests should cover these cases: a null location sends no request from either callback, a valid fix triggers exactly one load, and a 401 reply closes the dialog without an alert while other errors still show one.